The text-editing screen's two color pickers, for text color and for the white-first palette, spell black and white as raw hex literals such as 0xFF000000 and 0xFFFFFFFF. They are also used as the pre-checked color. The wheel widget's divider line has the same problem with a raw light-gray literal. That makes the common colors harder to read and review alongside the many custom palette entries. The wanted outcome is that the standard colors read by name, with the palettes, the pre-selected color and the divider looking exactly as they do today.

Today BianJiTextActivity builds two colorArray palettes in the click handlers. The first starts with 0xFF000000 (black) and includes 0xFFFFFFFF (white). The second starts with 0xFFFFFFFF. Both hand the palette to a ColorPickerDialog with setCheckedColor(0xFF000000). Every other entry is a custom shade with a Chinese comment naming it, so the two universal colors blend in with them and only the comments identify them. WheelView does the same with linePaint.setColor(0xFFCCCCCC).

I'll replace just the standard colors with the framework constants. Those are Color.BLACK and Color.WHITE here, and Color.LTGRAY in WheelView. Their values are exactly 0xFF000000, 0xFFFFFFFF and 0xFFCCCCCC, so nothing changes at runtime. That includes which swatch the dialog marks as checked, since it compares against the same int. I'm leaving the custom shades as hex. Inventing named constants for them, or moving them into a color resource, would be a larger refactor. It would also need a Context lookup inside these listeners, which this cleanup doesn't call for.

WheelView needs an import of android.graphics.Color. In the activity I still need to check whether Color is already imported and add it if not. Otherwise the file won't compile. There is no behavior to test beyond that. At most, a check could pin down that the palettes keep their order and values: black first in the text palette, white first in the other. It could also confirm that both dialogs still preselect black and the wheel divider stays the same gray.